The comment viewmodels expose the current page number only through explicit getPageNo()/setPageNo() calls. This reads awkwardly in Kotlin and clutters the paging logic in CommentFragment and MessageReplayActivity. The page counter should be read and written as an ordinary Kotlin property at every call site. Paging behaviour must stay exactly as it is.

Today CommentFragment calls viewModel.getPageNo() or setPageNo() in three situations: when checking against dataPage.totalPages whether the last page has been reached, when bumping the page before a load-more request, and when resetting to 1 on refresh. MessageReplayActivity does the same around replyPageNum and its load-more handlers. The viewmodel side is probably moving to a plain pageNo property, so these explicit accessor calls have to become property reads and assignments. Otherwise the callers stop compiling or keep an outdated style.

I'll rewrite each call mechanically. Reads become viewModel.pageNo, setPageNo(x) becomes viewModel.pageNo = x, and the increment stays as pageNo + 1. The ordering must not change. The page still advances before loadGameCommentsByOrder, so the response handler sees the page just loaded, and I'll adjust that comment to name pageNo. The >= comparisons and the == 1 check stay as they are. Other callers of these accessors probably exist and still need a look. A test should pin that the last page sets the load-more state to 2 and that a refresh requests page 1.